The texture-setup code in CustomBookV2Screen sets GL texture parameters with bare integers such as 3553, 10241, 9728, 33084 and 33085. It relies on trailing comments to say what each one means. This is hard to read and easy to get wrong. Other book screens and widgets have the same problem. The calls should name the real OpenGL constants so the intent can be checked at a glance, and rendering must behave exactly as it does now.

The image-drawing path in CustomBookV2Screen looks up the texture via method_4619 and binds it when method_4624 returns a valid id. It then calls GlStateManager._texParameter four times with literals: target 3553, min and mag filters 10241 and 10240 set to 9728, and base and max level 33084 and 33085 set to 0. The meaning lives only in comments like "GL_NEAREST = 9728", which can drift from the numbers. The file already imports org.lwjgl.opengl.GL11, so I can use GL11.GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST directly. The mipmap-level parameters come from OpenGL 1.2, so they are GL12.GL_TEXTURE_BASE_LEVEL and GL_TEXTURE_MAX_LEVEL, and that needs a GL12 import.

I'm using the LWJGL constants rather than private static finals of my own. LWJGL is already a dependency, and its names match the GL spec. The values are compile-time constants with the same numbers, so behaviour stays the same. The comments become redundant and can go. The same cleanup belongs in the other book screen variants, which use the same literals. MultilineTextWidget's key codes should likewise move to GLFW constants. No new test is needed, but a visual check should confirm that pixel-art textures still render sharp with no mipmapping.